The reward-video ad code sends its failure reports through a static helper on WXEntryActivity whose name is the single letter `c`. At every call site (ad load failure, show failure, video error, and show failure on replay), nobody can tell what the call does without opening the helper. I want the helper to have a descriptive name that says it reports an error, and every caller updated to match. The logged output must stay exactly the same, so this is purely a readability and maintenance fix.

Right now, when a reward ad fails, RewardVideoActivity calls WXEntryActivity.c with two "null" placeholders, a Chinese title such as "拉取AD失败" or "展示AD失败", the ad error's message, its third-party SDK message, and its code. The onVideoError path passes empty strings and 666 instead. The helper itself only joins those six values with commas and writes them to Log.e. Its doc comment already says it reports a failure as one error line, but the name `c` tells the reader nothing. Anyone scanning the load or show callbacks has to jump to the helper to learn that the line is just logging.

I'll rename the method to reportError and keep the signature and body as they are. That keeps the change minimal and behavior-neutral. I considered going further: dropping the placeholder parameters `a` and `b`, or giving them names. Every caller here passes "null" for both, but they still go into the log line. Removing them would change the output format, so I'm leaving them alone. That can be a separate decision.

Because the method is public and static, renaming it breaks every caller. In this file there are four: the load-error callback, the two onRewardedAdShowFail handlers (first play and play-again), and onVideoError. The other places RewardVideoActivity calls WXEntryActivity still need checking, and so does the rest of the project, including anything that looks the method up by name through reflection or JNI. A clean compile covers the direct references. There's no logic to unit-test. At most, a test could confirm that reportError still produces the same comma-joined Log.e line with the same arguments in the same order.